In the workflow setup page, the variable that holds the GB18030 font style for the popup text is called `_alertDivFontColor`. It is not a colour, so the name misleads anyone reading the code. The other pages that hold the same style value each use a different unrelated name. The name should say what the value is and should be the same across these pages, with no change to what the pages output.

Right now the page sets `_alertDivFontColor` to an empty string. When `Configuration.getValue("GB18030_enabled", "off")` equals exactly "on", it is set to a font-family style attribute instead. It is then printed with `out.print` between block60 and block61. The value is never a colour. It is either a full style attribute or empty. The name is the only problem, and other pages use names that are just as misleading, such as `ss`, `str_tmp`, `user_loc` and `eTunnelBinder`.

I'm renaming it to `fontStyle` because that describes the value and matches the name I'm giving the same variable in the other pages. A shared name makes the repeated pattern easy to find, which seems simpler than pulling it out into a helper. The condition, the literal and the print position all stay the same, so the output should be byte-identical. A check only needs to confirm that the page renders the same with the setting on, off and missing.